When a notification's text holds a single, unpaired markup token such as "#s#", opening the notifications list does not work, because formatting that text never finishes. Such messages should appear in the list with the stray token removed, and the list should open normally.

Today FormatEventText in StringUtils handles token types in a fixed order, one pair per loop pass. Its comment says every token must occur an even number of times, because an unpaired one leaves the text unchanged and the loop never ends. A push like "Promotie #s#1 la schimbul de ulei" carries one lone "#s#". Rendering that text spins forever, so the notifications list cannot open. I could escape or reject such pushes before they are stored, but any server text can arrive malformed. So the formatter itself should cope: when an opening token is found (start - tag_len > -1) but has no closing partner, it deletes that token. The text then shrinks, and each loop ends.

The doc comment needs updating to say that an unpaired token is dropped. For the test, I deliver a push with one lone token, open NotificariActivity, populate the list, and assert that the subtitle of the first row reads "Oferta - Promotie 1 la schimbul de ulei". This checks both that the list finishes loading and that the token is gone.